The guide window's public API is loosely typed and out of step with the rest of the code. `items` and `getVisibleItems()` are raw lists. `move` takes the older swipe-direction type, while its callers are moving to a shared `Direction` enum. The guide window should use the shared direction type and expose typed collections, so callers compile cleanly without unchecked casts.

Right now `GuideWindow.move` accepts a `SwipeDirection`. It compares that value against `SwipeDirection.Right` to choose between the previous and next channel. The carousel consumer and the key handler in the multiplexed lambda are switching to a common `Direction` type, so the guide window has to accept that type too, or those callers will not type-check. I could keep an overload or an adapter that takes the old type. Renaming the parameter type in place is simpler, and there is only one comparison to update. On the Kotlin side, `ChannelSource` can keep its local name through an import alias onto `Direction`. That way `pendingSwipe` and the `move` call stay as they are.

While I'm in this class, I also want to give `items` and `getVisibleItems()` real element types. `items` becomes a list of `ProgramDetails` and the visible items become a list of `String`, because the doc comment describes them as channel ids. I still need to check that every write to `items` really stores `ProgramDetails`. Tests should confirm two things: `Direction.Right` moves to the next channel and `Left` to the previous one, and `getVisibleItems` keeps its clamped range unchanged.